On the credit rules-and-contract screen, accepting the rules or the contract does not send anything to be checked. The screen's view model gives the fragment no way to ask for this. The fragment should be able to trigger each verification and receive the outcome through the state the screen already watches, so acceptance actually takes effect.

Today the view model holds the wallet balance use case, the dispatchers, the shared flows the screen collects, and the `contractAccepted` flag that the fragment resets when its view is created. It has no entry point that starts a rules or contract verification. The request logic lives in `VerifyRules` and `VerifyContract` in the `lorberel` package, and each takes the view model. They probably report through `LorbeRelAndContractCollector`, where tag 2 routes contract verification to `viewFlow` and tag 3 routes rules verification to `errorFlow`.

I'll add two small methods. Each launches its request in `viewModelScope` on `coroutineDispatchers.ioDispatchersWithSupervisorJob()`. I choose that over the plain IO dispatcher, which another view model uses, so that one failed verification does not cancel sibling work in the scope. The doc comments will record where each result goes: rules to the error state, contract to the view state. That split is easy to swap by mistake.

Null states are dropped by the collector, so nothing is emitted for them. The fragment's accept handlers still need to call these methods, and that needs a look. Tests should pin down that a contract verification reaches `viewFlow` and a rules verification reaches `errorFlow`, and that neither reaches the other flow.